SaveBitmapToGalleryUseCase, like the other context-dependent use cases, has to be built by hand with a Context passed in. It should instead be injectable through Hilt, always receiving the application context, so callers get it from the graph without risking an Activity context leak.

Right now SaveBitmapToGalleryUseCase is a plain class with a primary constructor taking a Context. Nothing tells Dagger how to build it, so whoever needs it has to construct it manually or through a hand-written provider. Whatever Context that caller passes in is the one the class keeps. The sibling use cases (SaveBitmapImageUseCase, SaveVideoToGalleryUseCase, CreateUriToShareFileUseCase and others) are moving to constructor injection in the same pass, so this one should follow the same pattern.

I'll mark the constructor with @Inject and qualify the context parameter with @ApplicationContext. The class only uses the context for the content resolver and external storage, so the application context is enough. It also avoids holding onto an Activity. I'll skip writing a @Provides method in a module, because constructor injection keeps each class self-describing and matches how its siblings are done.

Once this lands, any manual instantiation or existing module provider for this class probably needs to go, to avoid a duplicate binding. Callers should then get the use case through injection. A test should check that Hilt can resolve the use case and that the graph compiles.